Several names across the app do not match what they hold. In NotificationActivity, daysDifference takes a parameter called incentiveDate even though it receives a notification timestamp, and the parsed date is named in the m-prefixed field style. These misleading names make the code harder to read and maintain. Rename them to describe what they are, without changing behaviour.

Right now daysDifference in NotificationActivity takes a String named incentiveDate. It parses that string with sdf into a local called mCreatedAt and subtracts it from the current time to return the elapsed milliseconds. A null or unparseable value is caught and returns 0. The parameter name points at incentives, which this method has nothing to do with. The "m" prefix suggests a member field, but mCreatedAt is a local variable. I am renaming the parameter to time, to match the "time" value the Javadoc ties to SplashActivity's pattern, and the local to createdAt. I am also updating the Javadoc so it refers to the new parameter name.

This is a rename only. The parsing, the subtraction and the catch-to-0 fallback stay as they are. The odd unused currentEpoch is outside this cleanup, so I am leaving it alone. The same cleanup covers other files as well. Examples are commentHolder becoming viewHolder in the adapter, hm becoming params in the feedback call, and the gender array becoming GENDERS. Because daysDifference keeps its signature type, callers only need a compile check. A test should still see 0 for null input and the correct elapsed milliseconds for a valid timestamp.